The call screen fragment still targets the old calls API: it looks up the call presenter through the messenger's old calls entry point and reads call-configuration flags and drawer members that have since been reworked. It needs to work against the current call module and configuration again, with each button shown or hidden exactly as before. Tapping the video area during a video call should show or hide the call control buttons. Returning from the screen-capture permission prompt without an intent must not crash. Otherwise the in-call screen cannot be used.

Right now the fragment's onCreate restores its presenter through the messenger's old calls entry, using either the saved state bundle or the fragment arguments. Everything else hangs off the presenter's callKind: the emoji hint is clickable only when the call is encrypted and the peer is private, the hold container depends on isHoldSupported, and the video and screen-sharing buttons depend on the video flags isEnabled, isCameraEnabled and isScreenSharingEnabled. The presenter now exposes callKind as a CallConfiguration, and the app's call access goes through a callModule extension on the messenger (the profile screen already uses it to start a call). So the fragment is the part that has fallen behind.

I'll import the callModule extension and call findPresenterFromBundle on it in both branches, saved state and arguments, so restore and first launch stay symmetric. Then I map each old flag to its counterpart on the configuration. The encrypted flag becomes emojiSecurityEnabled, which fits better: the hint's click handler shows the emoji fingerprint, and the presenter already gates its fingerprint logic on emoji security. isHoldSupported becomes holdingEnabled, video.isEnabled becomes video.enabled, isCameraEnabled becomes videoCallButtonShown, and isScreenSharingEnabled becomes screenSharingEnabled. The screen-sharing condition keeps all four parts: video enabled, sharing enabled, the video-call button shown, and Lollipop or newer. I'm not adding a compatibility layer with the old names. One mapping would just hide the rename, and the presenter has already moved to the new model.

The video conference drawer's click listener currently calls observeTheirVideo. The goal is for a tap to toggle the control buttons, so it now calls toggleControlButtons on the presenter. The presenter already holds a controlButtonsHidden stream that the view subscribes to, so the visible result should flow back through that stream. I should still check that toggleControlButtons flips that stream. On the drawer itself, remote tracks are now set through setRemoteTracks rather than by assigning a remoteTracks property, so setParticipants calls that method.

onActivityResult gets the screen-capture result intent as nullable. attachIntent probably takes a non-null Intent now, so I only call it when data is present. Note that onScreenShareClicked still runs whenever the result is RESULT_OK, even if no intent was attached. I need to check whether the presenter copes with starting screen share without an intent.

Other points to check: the presenter's callIntent is now nullable, so any place in this fragment or its host activity that reads it must handle null. The remaining callers of the old calls entry and of the old configuration names elsewhere in the SDK also need a sweep. The hold container still toggles between VISIBLE and GONE, and the camera-orientation container is still hidden when video is off. Only the flag names feeding those branches change.

A test should pin down the visibility rules. The hold container is visible only when holdingEnabled is set. The screen-sharing container is gone unless all four conditions hold. The emoji hint gets a click handler only when emoji security is on and the peer is private. Tapping the drawer in a video call flips the control-button state. The presenter must be found both from arguments and after a saved-state restore. A RESULT_OK screen-capture result with null data must not throw.